TaskRequest and TaskResponse each hand-write the same Java serialization logic for their extendBundleParams Bundle, which is not Serializable and goes into the stream as marshalled Parcel bytes. The two copies can drift apart, and then one class could write bytes the other reads differently. There should be one shared implementation, and the stream format both classes produce today should stay unchanged.

Today both writeObject methods call defaultWriteObject. They then obtain a Parcel, write extendBundleParams into it, write the marshall() byte array as an object and recycle the Parcel in a finally block. Both readObject methods do the reverse: they read a byte[], unmarshall it, reset the data position to 0, call readBundle and recycle. The code in the two classes is the same apart from the owning class. I want to move it into two package-level static helpers on TaskRequest: one that takes the stream and a Bundle, and one that reads from the stream and returns the Bundle. Each class keeps its private writeObject and readObject hooks, because Java serialization finds them by signature, and just calls the helpers. I'm putting the helpers on TaskRequest rather than in a new utility class, which keeps the change small. TaskResponse then depends on TaskRequest, which is fine as long as they share a package, and that still needs a check.

The bytes on the stream must not change, so objects serialized before this still read back. The order stays default fields first, then one byte[] object. The try/finally recycling has to survive the move so Parcels aren't leaked on exceptions. A null Bundle should still round-trip, since Parcel.writeBundle accepts null and readBundle returns null. Tests should round-trip both classes with a populated Bundle and with a null one, and check that TaskRequest and TaskResponse produce the same trailing byte[].